The conversation authority upgrade action logs and swallows any exception, so the upgrade manager treats a failed run as successful and records the new version. The step then never retries. A failure should reach the upgrade manager so it is not recorded as done.

Right now `action()` wraps the whole upgrade in a try/catch. It fetches admin IDs from `UserService`, updates conversation QA authority, and logs "upgrade success". Any exception is logged as "upgrade failed" and dropped. The comment says what follows: the upgrade manager sees a normal return and still records the new version. A transient failure, such as the user service not being ready, leaves authorities unset for good. The no-admin path still logs success without changing anything. I am leaving that as it is.

The fix is to keep the error log and rethrow the exception wrapped in a `RuntimeException`, and to update the comment. I am wrapping it because `action()` probably declares no checked exceptions. I am not adding retries or a failure flag here, because deciding to retry belongs to the manager. The sibling action with the same catch block needs the same rethrow. I still need to check how the manager handles a thrown exception, whether it aborts or moves on to the next action. A test should check that a failure inside the try propagates and that the version is not recorded.